The inventory DAO's getItemDetails builds a flat list of section rows and header rows, but it still fills ItemDetails through the old field names (sectionName, label, typeName, quantity). The ItemDetails model now uses name, code, description and weight, so this method no longer lines up with it. Each header row should show the header's reference number, with its type name as the description and the summed amount as the weight. That way the list screen keeps working against the current model.

Right now getItemDetails loops over getNames, makes a section ItemDetails with only the section field set, and adds it only when findHeadersByOwner returns headers. Then it adds one row per header: label from header.getLabel(), section field null, typeName from getNameOfItem, and quantity from getSum. When findCategoryById finds nothing for the cycle, getSum is bounded by a Campaign built from the transaction date. The ItemDetails model now has name, code, description and weight instead, so the assignments have to move across. The section name goes into name, which stays null on header rows so the adapter can still tell the two kinds apart. The header's identifier goes into code. I'm taking it from getReferenceNumber rather than getLabel, which probably tracks the header model's current accessor. The type name goes into description and the sum into weight. I'm renaming in place rather than adding a mapper, because the method already builds the rows directly and the fallback Campaign logic should stay exactly as it is.

The Javadoc needs to say "name" instead of "sectionName". Any adapter or view code that still reads the old fields needs checking, and the same goes for the model classes other parts of this migration are switching to. A test should check three things: a section with headers gives a row with only name set, followed by header rows with name null and code, description and weight filled in; a section with no headers adds nothing; and the fallback Campaign is used when the cycle has no category.